The banner ad code in the activities, and the test that checks it, use unreadable single-letter types and methods such as d_2, f_2, c_2, a() and b(). Readers cannot tell what creates, sizes, loads, pauses or destroys the banner. They should use descriptively named ad types and calls so the code is maintainable.

Right now MainActivity and LastMyImageActivity build the banner with f_2.a(...) for the size and new d_2(...) for the view. They load it through adView.a.i(adRequest.a) on a request made by new c_2.a_2().a(), and pause, resume and destroy it with b(), c() and a(). The meanings are unclear, and the load call reaches into internal fields. I am moving both activities to the ads package: AdSize.adaptiveBanner, AdView, AdRequest.Builder().build(), loadAd, pause, resume and destroy. The behaviour should stay the same, including the null checks on adView in the lifecycle methods, since the view is only created in the first layout callback.

MainActivityTest reads activity.adView as a d_2, so it has to import ads.AdView and type the banner local that way, or it will not compile once the field type changes. Its assertions stay as they are. The container must hold exactly one child, that child must be the same object as adView, and adSizes[0].width must be 250. That pins down that the renamed API still attaches and sizes the banner. Whether the test's Robolectric config and any stub of AdView expose adSizes still needs a look.